Optional content layers are represented by several different classes across the codebase. In this document class the type is `LayerImpl` from the support package, while other classes use `OcLayer`, `OptionalContentGroup`, or a different `LayerImpl`. Code that writes a layer into an OC entry casts to whichever type that file expects, so a layer built in one place can fail when it reaches another. All of these places should use the single shared `OptionalContentLayer` type. It is public API, so users must name it. Layer lookup and usage registration on documents should keep behaving as they do now.

Right now `BaseDocument` imports `LayerImpl` from the support package. `addLayerUsage` takes a `LayerImpl`, `findLayer` declares and returns a `LayerImpl`, and another layer method in the same class casts its argument to `LayerImpl` to call `getReference()` before editing the ON and OFF arrays of the default configuration. Annotations and pages across the project do the same thing with their own layer classes. Whether a cast succeeds therefore depends on which class happened to create the layer. I'm moving everything onto `OptionalContentLayer`. It now stores a `PdfReference` to its OCG, exposes it through `getReference()`, and resolves the reference whenever it needs the dictionary for Name or Usage.

In this file the fix is a change of type and import. The existing `getReference()` call works unchanged, because the shared class now exposes a method with that name. I'm keeping the method signatures and the existing behaviour as they are. `addLayerUsage` still appends a View entry and a Print entry each time it is called, and still does nothing when OCProperties is missing. `findLayer` still returns null for names it doesn't recognise or when OCProperties or OCGs are absent. The cast inside the ON/OFF method could probably go away, but that depends on its parameter type, which I still need to check. Callers that pass or receive the old `LayerImpl` must be updated, and so must anything that constructs these layers, since the constructor now takes a `PdfReference`. Whether `LayerImpl` can then be deleted also still needs a look.

Tests should cover two things. First, `findLayer` for "Watermark" returns an `OptionalContentLayer` whose reference points at the OCG. Second, passing that layer to `addLayerUsage`, and to the ON/OFF update, writes that same reference without throwing a ClassCastException.